The audio activity classes each wrap the shared track-info helpers in their own one-line forwarders, and every class names them differently. The field that keeps the text of a failed Shoutcast request is misnamed, as if it held a URL. Callers should use the shared helpers and one accurate field name, so the activities read consistently and are easier to maintain.

In Audio201185 today there are four final methods that only delegate. showTrackInfo calls showStreamInfo, stopTrackInfoLoading calls stopBlink, refreshTrackInfoViews calls fillTrackInfoViews, and clearTrackInfo calls clearTrackInfoViews. Audio201166, Audio201145 and Audio201138 each carry the same four wrappers under different names; Audio201138 even uses static versions. The field documented as "the text of the last failed Shoutcast request" is called lastFetchedUrl here, which contradicts its own comment. I am dropping the wrappers rather than unifying their names, because the inherited AudioActivity methods already do the work and already have one consistent name.

The field becomes lastBadHtml, the name Audio201138$16 already writes to. Every caller has to change with it. Audio201185$16 should call showStreamInfo and store the text in lastBadHtml. Audio201185$17 and $18 should call clearTrackInfoViews, stopBlink and fillTrackInfoViews directly. While editing those calls I will swap the literal dialog ids 3 and 2 for PROGRESS_DIALOG and TRACK_INFO_DIALOG, and the error codes -3 and -1 for ShoutcastInfoTask.ERROR_HTTP_STATUS and ERROR_NO_STATUS_LINE. This assumes those constants hold the same values. Calls into AudioActivity must still resolve from the inner classes, which probably live in the same package. A test should check that only those two error codes set lastBadHtml, and that the track-info dialog still opens with the fields filled.